The frame part of the geometry test for job 13 only exercises frames that the test builds by hand, hanging off the world root. It never checks frames that come from the shipped application data file, which is the way real applications get their frames. A mistake in loading or placing those frames would go unnoticed. The test should instead take the corner frame under the table from the shipped data, attach a child frame to it, and confirm the world transformation and distance. It should also leave no API context running afterwards.

Right now frameTreeAndTransformations builds a base Frame directly under World.Current's root at x 100, turned 90 degrees about z. It hangs a tip 10 along x off that base and checks the world translation (100, 10), the alpha rotation and the distance of 10. This covers the math of the frame tree, but the frames loaded from the data file never take part. Job 13 is about those frames, so the test should work on them.

The shipped data has /Table at (0, -600, 0) and its child Corner at (100, 50, 20), turned 90 degrees about z. So Corner sits at world (100, -550, 20). A tip 10 along Corner's x, after the 90 degree turn, points along world +y. That puts it at x 100 and y -540. Alpha stays π/2, and the distance from Corner to tip is still 10. I get the frame through a RoboticsAPIApplicationData built on a fresh RoboticsAPIContext, using getFrame("/Table/Corner"), which gives an ObjectFrame. I keep using World.Current's root as the reference for transformationTo. That probably only works if the loaded frames hang off that same world, so it is worth confirming. I won't check the z value, because the existing assertions never did. I'll write the data-file values into the method's doc comment so the expected numbers can be traced.

The context has to be disposed even when an assertion fails, so the frame checks go in a try/finally that calls context.dispose(). The Transformation and inertia checks after it need no context, so they stay as they are. If these expected values break, it means the data file or the way frames get loaded has changed.